The summary text view in the settings library is still called TextViewSummary, which says nothing about its role as a styled label. It should carry a clearer name, and every user, including the clean-launcher dialog's summary line, should move to it so the library stays consistent.

CleanLauncherDialog builds a vertical LinearLayout. It puts a TextViewSummary holding "请在接下来的页面点击：" above a plain TextView that names the "清除默认值" button. The summary class is being renamed to StyledLabelView in com.fentalix.settings.view, and the new ExpandBigLayout already depends on it. So this dialog has to import and construct the new type, or it stops compiling once the old class is gone. The text and layout stay as they are.

I'm doing a straight rename, not keeping TextViewSummary as a deprecated alias. An alias would leave two names for one widget, which is the confusion this change is meant to remove. The same swap is needed in LockHomeDialog and CheckBoxBigLayout. Other layouts probably need it too, so I'll search the project for any remaining reference to TextViewSummary, including XML. No behaviour changes here. A build with the old class deleted, plus opening the dialog and checking that the summary text appears, covers it.